The preview sizing and the encode-orientation call in the Qiniu live module both use bare numeric literals, the preview's -1 and the orientation's 2 and 1, and rely on comments to explain them. These magic numbers are easy to misread or get wrong. Replace them with the meaningful named values so the code documents itself, without changing behaviour.

When no rect is given, the preview setup defaults the width and height strings to String.valueOf(-1), with a comment saying -1 is ViewGroup.LayoutParams.MATCH_PARENT. jsmethod_setVideoEncodeOrientation passes 2 for "port" and 1 for "land" to StreamingManager.setEncodeOriention, and a comment records that mapping. Any other orientation value is ignored. The comments exist only because the literals say nothing on their own, and if they drift they become wrong. I'd rather reference ViewGroup.LayoutParams.MATCH_PARENT directly, and StreamingManager.ENCODE_ORIENTATION_PORT and ENCODE_ORIENTATION_LAND for orientation, then trim the comments.

Both orientation constants need a check: they must exist on StreamingManager and hold 2 and 1. If they're missing, I'd define them there first. ViewGroup is already imported in this file. Values and control flow stay the same: a rect still overrides the defaults, and unknown orientations are still no-ops. A test should confirm that a missing rect still gives a MATCH_PARENT preview, and that "port" and "land" still pass the same values to setEncodeOriention as before.